The bulk item-upload test only checks the failure path: it asserts that a row with an unknown item code comes back marked "N" with a message. Nothing confirms that a valid row is saved and reported as a success. Extend the test so a good row, carrying its additional fields, must come back successful. This protects the success path from regressing unnoticed.

The test builds a spreadsheet with four header rows, then data rows at indexes 4 to 6. It calls `createItemInfo` through the `LecsServer` client and checks that three results come back. Only the third result is examined, for an "N" and a "단품코드 정보없음" message. The first row is "GRCORP0001"/"GRXGI0001" with just "Y" and no further cells, so it probably does not look like a realistic successful upload. No assertion reads it anyway.

I will make the first row a complete, distinct record: product code "GRCORP0002", item "GRXGI0001", "Y", plus "CLR" and "WH" for the following columns. Then I will assert that `saved.get(0).getInfoChangeSuccessYn()` is "Y". I pass `getInfoChangeResultMessage()` as the assertion message, so a failure shows the server's reason and not just a bare mismatch. Whether "CLR" and "WH" are accepted values, and whether "GRCORP0002" exists in the fixture data, still needs a check against the service's validation. If they are not, this success assertion will fail. The existing size and failure assertions stay as they are.